The per-character spacing rule for the game's text (a space is 4 pixels, any other character is its font width plus 2) is written out twice: once for measuring strings and once for drawing them. The two can drift apart and leave measured widths out of line with what is drawn. The rule should exist in one place so that measuring and drawing always agree.

In GameFont, stringWidth adds up, for each character, 4 for a space or font.charWidth(c) + 2 otherwise. The draw loop moves x forward by the same ternary after it draws each non-space character. These two copies must match, or anything that centres or right-aligns text using stringWidth will put it in the wrong place. Nothing enforces that today. I'll put the rule into one package-private method, advance(char), and have both loops call it. A shared constant for the gap would still leave the ternary written twice, so it would not fix the duplication.

Behaviour stays the same. The draw loop still skips drawChar for spaces but still moves x forward, and an empty string still measures 0. A test should pin down that, for a mixed string with spaces, stringWidth equals the sum of advance over its characters, and that a space's advance is 4.